The config-callback dispatch and only-file config rewriting in WebModuleUtils are private, so other code in the same package, and tests placed there, cannot call them directly. They need to be reachable within the package so this logic can be exercised and reused without widening the class's public surface.

Right now invokeCallbacks(reg, source) looks up the LoadConfigCallback list registered under reg in callbackMap and runs them inside a try block. rewriteOnlyFileConfig(originConfigStr, reg) is a synchronized method that rewrites the config string, tracking the page's onlyFilePath and a new index marker, and returns the result. Both are private, so the only way to reach them is indirectly through whatever public path triggers a config load. That makes them hard to drive in isolation. Reflection or a new public wrapper would also work, but the smallest honest step is package-private visibility. Other classes in this change set move helpers to package-private the same way.

Removing the private modifier changes only access. The bodies, the synchronized modifier on rewriteOnlyFileConfig, and the try handling in invokeCallbacks stay as they are, so behaviour and locking do not change. Callers in the same package probably need a check, since they can now reach these methods directly. A test should pin down two things. First, that invokeCallbacks reaches every callback registered under a reg and handles a reg with nothing registered. Second, that rewriteOnlyFileConfig returns the input unchanged when there is nothing to rewrite.